The two exclusive-customer-service screens, the manager's dynamic feed (ManagerDynamicActivity) and the online chat (ManagerOnlineActivity), each carry their own copy of the same plumbing. That plumbing covers title bar and back-button setup, reading the service profile from the "value" extra, building the image loader, building the encoded account data parameter, looking up the selected game id, and checking {code:200} replies. Any fix to that behaviour has to be made twice and can drift between the screens. I want one shared implementation, so that the screens behave identically and each keeps only its own page logic. What users see must not change.

Right now ManagerDynamicActivity extends BaseActivity and sets up its page itself. It calls setContentView, Commons.setBottomMargin and setStatusBar on the title bar, and wires titlebar_back_btn to onBackPressed. It creates mAppDataHelper and parses mGmProfile from the "value" extra, falling back to an empty GmProfile if parsing throws. It then builds an ImageLoader from the application's Volley queue and ImageLruCache. It also has a private getData() that RC4-encrypts {"account"}, Base64-encodes the result and URL-encodes it, plus a getGameId() that reads "select_game_id". ManagerOnlineActivity repeats the same onCreate prelude and fields almost word for word.

My plan is to pull the shared parts into an abstract ManagerBaseActivity that extends BaseActivity and implements View.OnClickListener. It will expose mAppDataHelper, mGmProfile and mImageLoader as protected fields and provide initManagerView(layoutId), which each subclass calls from onCreate in place of the old prelude. Its default onClick will handle only the back button. getData will take the account as a parameter instead of reading it itself. The chat screen already holds mAccount, and passing the account in keeps the helper free of any guess about where the account comes from. getGameId moves over unchanged.

The network handling is duplicated as well. LoadTask fetches the URL, logs the result, rejects anything whose code is not 200, and maps the "data" array into items, returning null on a null response or an exception. VoteTask does a bare check for code == 200. I will turn these into isSuccess(url) and a generic loadList(url, ItemParser) on the base class. I prefer a small parser interface over subclass hooks or reflection because each call site then stays a one-line mapping, such as new ManagerDynamicItem(json). The TAG constant goes away and the base class logs under getClass().getSimpleName(). For these concrete classes that gives the same name as before.

A few edge cases need care. When the "value" extra is missing, the fallback to an empty GmProfile has to survive, or the dynamic title, which falls back to "动态" when the nickname is empty, would crash instead. The old loop treated a missing "data" array as an empty list, not as a failure, and loadList must keep that. The parser contract says a null return is skipped. The dynamic parser never returns null, so that part only matters for future callers. The ImageLoader still has to be created before the adapter uses it, and initManagerView runs first in onCreate, which guarantees that.

Other code has to move with this. ManagerOnlineActivity switches to the new base class and drops its duplicated fields and imports. Its onClick still handles the send button, so the back-button case needs to reach the base implementation, probably by delegating to super for other ids. I need to look at that closely so the back button keeps working there. Both classes lose imports they no longer use. I will also check whether any other activity was copying the same helpers.

For tests, I want to pin down the following. A {code:200, data:[...]} reply yields items in order. A non-200 code, a null response or malformed JSON yields null and so shows the failure path. A 200 reply with no data array yields an empty list. Voting succeeds only on code 200. The back button finishes the activity on both screens. A missing extra still leads to the fallback title.